In My Releases, a successful delete or recover of a release reloads the list, but the reload uses whatever page the user had scrolled to. The list can come back showing the wrong slice or missing items. After either action, the list should refresh from the first page.

When the delete or recover request comes back with a status of "1001", the handler shows the message and calls loadReleases(status). That load probably builds its request from the currentPage field, which pagination advances as the user scrolls. It is still set to a later page when the action succeeds, so the refresh fetches that page rather than restarting. The list then likely shows only a partial slice, or gets appended to stale content, and the removed or restored item may not be reflected correctly.

The smallest fix is to set currentPage to 1 right before each of the two loadReleases calls. I'm not changing loadReleases to reset the page itself, because the same call probably also serves "load more", where the page must advance. I still need to check whether loadReleases or its response handler clears the old data when the page is 1; if it doesn't, the list would duplicate entries. A test should scroll to a later page, delete one release, and confirm the list shows the first page freshly. It should then do the same for recover.